TemplateStatusFragment has leftover clutter: a redundant cast on the RecyclerView lookup in onCreateView, and a call in onViewCreated that reads the "key_case_name" argument and throws the result away. It is dead code that misleads readers about what the fragment uses. It should go, with behaviour unchanged.

Right now onCreateView casts the result of rootView.findViewById to RecyclerView. The generic findViewById already returns the field's type, so the cast adds nothing. This probably depends on the compile SDK being at least API 26, and the other fragments and activities in the project drop the same casts, so I'm following that pattern. In onViewCreated, getArguments().getString("key_case_name") runs and its result is discarded. That suggests the fragment reads a case name it never actually uses. The real data comes from "key_status_list", which the comment says must hold a JSON array of TemplateContent.

I'm deleting the discarded lookup rather than wiring it into something, because nothing in the fragment needs a case name. Callers may still put that key in the bundle. That does no harm, but it is worth checking later. Removing the call changes no null behaviour: getArguments() is still dereferenced in the very next statement, so a missing bundle fails the same way as before. No new test is needed. The existing behaviour, that the adapter is populated from the status list, should stay covered.